When the device rotates while the image file picker is open from the capture editor, the activity is rebuilt with a fresh view model. The item being edited is lost, and the file the user then picks never becomes that item's media. A rotation should keep the editor's state, and a file picked across it should still reach the item.

Right now onCreate always builds a new RecordingViewModel from fresh repositories, and onDestroy always calls viewModel.onCleared(). A configuration change therefore throws away the current item and cancels whatever the old model was doing. The pending picker callback in onResult lives on the old activity instance, so when onActivityResult reaches the new instance there is nothing waiting for it. I want to carry both across a rotation. The activity already works with a plain object instead of a ViewModelStore, so the simplest fit is onRetainNonConfigurationInstance. It hands over a pair of the model and the optional callback. onCreate reads lastNonConfigurationInstance, which needs deprecation and unchecked-cast suppressions, and falls back to a new model when there is none.

onDestroy must call onCleared only when isChangingConfigurations is false. Otherwise the retained model would be torn down right before it is reused. The callback probably captures the model and not the old activity, but that still needs a look. A test should share text into the editor, open the image picker, recreate the activity, and then deliver a result to the new instance. It should assert that the current item's content becomes a media_*.jpg file.